The plugin's Decode action takes a file path from the caller and writes to it without checking where it points. Encryption already rejects paths outside the app's downloads folder. Decode should do the same and answer with the "invalid file name" failure, leaving the file untouched.

Right now Decode reads the path at index 2 of the argument array and passes it straight to FileEncryptAndDecrypt.decode together with the value at index 3. Nothing restricts that path, so a caller can point it at any file the app can reach, for example one beside the downloads folder. Encryption already refuses such names with the failure JSON "invalid file name", so Decode is simply missing the same guard. The plan is to build the downloads directory path the same way (from the parent of getExternalFilesDir plus "/downloads/"). The path is checked with the existing isInsideDir helper before decode runs, so both actions share one containment rule. If the check fails, Decode returns that same failure object early.

I'll extend the existing test rather than add a new one. It already writes a file outside downloads and checks that Encryption refuses it. Now it should also call Decode with that file's absolute path as index 2 and get the identical failure string. The final byte-for-byte comparison then shows the file is left unchanged.